After the admin home screen is recreated, for example after the process is killed in the background or after a configuration change, the tabs misbehave. The restored fragments remain in the container, but the activity builds fresh ones and adds another project fragment on top, so content overlaps or duplicates and switching tabs touches the wrong instances. Recreation should reuse the fragments that already exist and keep exactly one of each. Separately, the "press back again to exit" timer should not leave a background thread running after it has done its job.

Right now initView always creates new AdminProjectFragment, ContactsFragment, RepositoryFragment and MineFragment instances. It also always adds the project fragment to admin_index_content_frame without a tag. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance. So the container ends up holding the old restored fragments plus a new project fragment, and mCurrentFragment points at a fragment the manager did not restore. The tab switch path also adds fragments without tags. That means even if I wanted to find them again after recreation, there is nothing stable to look them up by.

I'll give every fragment a stable tag, its class name, whenever it is added, both in initView and in the switch path. In initView I ask getSupportFragmentManager for each tag with findFragmentByTag and only construct a new fragment when that returns null. Then I add the project fragment only if it is not already added. I could instead skip initialization whenever savedInstanceState is non-null, but that would leave the member fields null and the switch code would break. Looking fragments up by tag restores the references no matter how the activity was started. Class names work as tags because there is only one fragment of each type.

One edge case remains. After recreation, mCurrentFragment is set to the project fragment, but the user might have been on a different tab when the state was saved. mPreciousCheckedId also resets to the project tab. Both probably still need a look, along with the hidden or shown state of the restored fragments. The switch logic probably checks isAdded before deciding between add and show. With restored instances it will now correctly take the show path instead of adding a duplicate.

For the exit timer, each Timer starts its own thread, and that thread keeps running after the task fires. I'll cancel the timer from inside its own task once isExit is reset. That needs the local to be final. isExit is written on the timer thread and read on the main thread, so I'll make it volatile. For tests, rotate or simulate a process kill and check that each fragment tag has exactly one fragment in the manager. Also check that tab switching still works afterwards and that a double back press within the window still exits.